When an alert table column's data type changes, the "columnType" property change event carries the wrong old value: both the old and the new value come through as the new type. Listeners that react to type changes, for example to convert existing data or to update views, cannot tell what the column used to be. The event should report the previous type as its old value and the new type as its new value.

In ATColumnDefinition.setColumnType, the code first builds the new column type with getColumnDataType(type) and only then reads oldType from datColumnDefinition.getDataType(). The existing comment admits the problem: building the column type object already writes the new code into the data object, so by the time oldType is read it already holds the new value. firePropertyChange("columnType", oldType, type) therefore sends identical old and new values. I still need to check whether the base class drops events whose two values are equal. If it does, listeners may not be told at all.

The smallest fix is to read oldType before calling getColumnDataType, and to rewrite the comment so it explains why that order matters. I prefer this to changing the constructor so it stops writing the code early, because other callers of getColumnDataType may rely on that side effect. After the fix, datColumnDefinition.setDataType(type) still runs and the return value is the same. For the test, I create a table with a fresh name, add a string column, and register a listener that keeps only "columnType" events. I then call setDataType with TYPE_LONG, which probably goes through setColumnType. The test should pin down exactly one event, an old value of TYPE_STRING, a new value of TYPE_LONG, and getDataType returning TYPE_LONG afterwards.